When a level is left through the back dialog and play starts again, the old snow particle systems keep spawning, so snow from the previous run piles up. Leaving a level should fully stop its snow, so a replay starts clean.

Today clearPariticle in SnowParticle goes through mPariticleList, calls reset() on each superParticle, and then sets the list to null. Reset alone does not seem to turn spawning off. A ParticleSystem that is still attached somewhere, or that is still referenced, probably keeps emitting after the scene is torn down and a new one is played. My fix is to call setParticlesSpawnEnabled(false) on each system before reset(). I am not removing or detaching the systems here, because that touches scene ownership I would need to check first. I also update the comment: spawning stops, showPariticle throws after a clear, and a second clear does nothing.

For the test in JobsTest I add a ParticleSystem import. I take scene.iceParticle.mPariticleList.get(0).superParticle before leaving the level, press back, tap dialog option 1, then play(2), and assert that snow.isParticlesSpawnEnabled() is false. Keeping the reference pins down the old system even after the list is nulled.